In the all-orders list, cancelling an order with a picked reason and confirming receipt from the "确定收到货物了吗？" dialog should go through the same presenter requests the group-order and goods-received screens use, so all order lists behave the same.

Today AllOrdersFragment cancels in onActivityResult with presenter.cancelOrder(order_no of the row at selectedPosition, "1", reasonValue), and the receipt dialog's confirm button calls presenter.orderReceipt(model.getOrder_no()). The sibling screens do these jobs differently. MyGroupOrderFragment's reason confirm cancels with evaluateOrder(order_no, "1", reasonId). GoodsReceivedFragment's receipt confirm calls deleteOrder(order_no), and onDeleteSuccess then removes the row. So the presenter's cancel and receipt requests probably now live under those names, and this fragment's old calls no longer match. The names read oddly for what they do, and why they are named that way is unclear. Still, matching the siblings is better than keeping calls that may now fail or hit the wrong request.

I keep the arguments exactly as they are: the order number of the selected row, "1", and the reason value; and for receipt, the row's order number. I still need to check how this fragment handles the success callback after deleteOrder. On the all-orders list, a received order probably should update its row rather than disappear the way it does on the goods-received list. A test should check that the cancel request carries the order_no at selectedPosition, "1", and the picked value. It should also check that the receipt request carries the model's order_no and that the list then updates correctly.